In the employer app, the Company settings → E-mail (SMTP) screen shows the SMTP settings form but not its test-send section. That section should have a "Send test to" address field, a "Send test" button, and a status banner with the result. Employers need it to check that the mail settings they just typed actually deliver mail, instead of finding out later when real notifications fail. The section should come back and work as before: typing an address updates it, sending shows progress, and a success or failure banner appears.

Today the mail test section is variant 22 of ContentLambda5, and it sits in ContentLambda5Roles, a class that is out of the build. Its doc comment lists variant 22 among those that "no file of the tree builds", and says 22 and 23 are built only in CoroutineStateMachine2Roles. The code in that class renders the section fully. It shows a labelled input bound to the view model's testTo, and a button whose enabled flag and progress flag both come from sending. It then shows a column with a StatusBanner once testResult is non-null. The live ContentLambda5 has no case 22, so the E-mail (SMTP) screen never draws this section.

I'll move case 22 into ContentLambda5, next to the crew header case, and not rewrite the section inside the screen. The roles copy is already shaped like the other variants: it has the same shouldExecute guard, the same remembered lambdas and the same replace-group keys. Keeping it as a variant keeps the screen's composition structure as it is. The roles copy refers to helpers that belong to the parked code: MailFieldLambda, InputField.field, TestActionLambda, ActionButtons.button, MailTestResult and its host field. In the live class these become the build's own counterparts: MailFieldSetter, EmployerUiComponents.InputField, TaskRunner, UiComponents.TileItem, and TestMailResult with its transport field. The call arguments and flag values stay the same. Afterwards I'll trim the roles doc comment from "22-25" to "23-25" and make it say that only 23 is built in CoroutineStateMachine2Roles. I still need to check which live builder constructs ContentLambda5 with kind 22 for the mail screen.

The supporting pieces have to come along too, or the section will misbehave. MailFieldSetter covers kinds 0 to 5 and sends everything else to its default branch, which writes appUrl. Without a kind 7 branch, typing a test address would quietly overwrite the app URL. I'll add case 7 to set testTo and note it in the class comment. The button's handler is TaskRunner kind 7, and that kind currently lives in TaskRunnerRoles. I'll move it into TaskRunner so it launches the SuspendTaskLambda (kind 4) on the session manager's scope, and drop "mail settings" and kind 7 from the TaskRunnerRoles comment.

A few details should survive the move unchanged. The field's remembered handler is keyed on the view model alone. The button's handler is keyed on both the session manager and the view model, because it captures both. A null result still opens and closes an empty replace group. A successful result with a null host shows "smtp" in the testOk text. A failure joins only the non-null values among host, detail and error with " — ", so all three null gives an empty string.

I thought about creating a new lambda type for the test action rather than reusing TaskRunner's kind slot. The existing pattern of numbered kinds in shared runner and setter classes is what the rest of this code uses, though. Adding a kind keeps the variant readable next to its siblings.

For the test, an end-to-end UI test fits best. It grants an employer the pro role, goes through More → Company settings → E-mail (SMTP), and waits for "Send test to". It then asserts that the SMTP host label, a text field holding the employer's address and the "Send test" button text are all present. The same test can open Company details and Help Desk from the same menu, so all the settings screens stay covered.